The CCA player's TaskLauncher and the legacy player's ActionRunner each keep their own list of running task threads. Each also has its own stopAll() that interrupts them at shutdown, and the code for this is nearly the same in both places. Tracking should live in one place and work the same way for both players. Every task thread must still be stopped at shutdown, except the one doing the cleanup.

At present TaskLauncher holds a static Vector of AwtTask threads. It registers each one in launch(), and a TaskListener passed into the AwtTask constructor removes the task once run() finishes. Its stopAll() copies the vector under a lock, clears it, and interrupts every thread except Thread.currentThread(). ActionRunner does the same for its PlaybackState threads, but it wraps the Runnable itself to remove the thread when done. That gives two copies of the bookkeeping and a listener interface that exists only for this.

I plan to move the registry into AwtTask. Its constructor adds the task to a static Vector, the finally block in run() removes it, and a static AwtTask.stopAll() does the copy, clear and interrupt. TaskListener and the three-argument constructor go away. TaskLauncher.launch() then just builds an AwtTask, and both stopAll() methods delegate. For ActionRunner this only works if PlaybackState is an AwtTask or registers the same way, so that needs a check. Doing it this way, instead of keeping the listener and sharing a helper, means every AwtTask is tracked no matter who creates it.

One edge case: a task is registered at construction, so a thread built but never started stays in the list until stopAll(). Interrupting it there does no harm.

A test should check three things: stopAll() interrupts running tasks, it spares the calling task, and finished tasks leave the list.